The operations code raises configuration errors through several differently named helpers that do the same job, and the state store used for paging is referred to under an older type name in some places. Each operation wraps an ErrorDetail in its own way, so a reader or contributor can't tell whether the helpers behave differently. Error raising and state-store access should look the same in every operation, with unchanged messages and error codes, so that the operations are easier to maintain and nothing users see is affected.

Right now this REST call operation raises its validation errors through ExceptionUtil.newException, wrapping an ErrorDetail. The cases are mismatched counts between elementmappath and elementmapname, between reflectedelementname and reflectedelementvalue, between rowcolumnmapname and rowcolumnmapalias, and between repeatnameelementmappath and repeatnameelementmapname, plus an unrecognised JSONFormat (327683) and a failed resultsuccesscode comparison (327685). When pageIdColumns is set, it casts the "statestore" object from the context to ObjectStore and reads "jsonsavedindexes" from it. For reflected element columns, it caches the attribute index by passing the name through FormatterNames.toAttrName.

The problem is inconsistency, not wrong behaviour. The XML parse operation uses ExceptionFactory. Another operation uses ErrorFactory.toException. ConnectionDefaults uses ErrorMapper, TextSourceSettings uses ErrorFactory.a, and TableMetadataOperation uses ErrorFactory.create. All of them take an ErrorDetail and produce an exception to throw. The state store is typed as ObjectStore both here and in the XML parse operation and TextSourceSettings. I want one helper name, ExceptionHelper.newException, one store type, StateStore, and one key-normalising call, FormatterNames.toKey, used the same way everywhere.

I could leave the old helpers in place as thin wrappers over a single implementation. That would keep this file compiling untouched, but it keeps the confusion that prompted the work: six names for one thing. Calling the single helper directly at every throw site is mechanical and makes a stray use of an old name easy to find. The same reasoning applies to the store type, since variable declarations, casts and method parameters are the only places the name appears in the shown code.

The cast needs the most care. context.getObject("statestore") has to return something that actually is a StateStore, or the cast fails at runtime the first time pageIdColumns is on. Whatever puts the store into the context probably needs a look to confirm the type. When pageIdColumns is false, store and savedIndexes stay null and nothing touches them, so that path is unaffected. The reflected-column index lookup matters too. setAttr is called with the raw element name, and the index is then read back through the normalised name. FormatterNames.toKey must normalise exactly as the item does internally, otherwise getAttrIndex stops finding the attribute and the cached index silently breaks on later rows. The error codes and message texts must stay identical, including the existing "an reflectedelementvalue" wording, because callers or users may match on them.

Beyond this file, the same substitution goes into the XML parse operation, the operation that validates DataModel and JSONFormat, ConnectionDefaults, TextSourceSettings and TableMetadataOperation. TextSourceSettings.parseItem and parseItemWithTable change their parameter type to StateStore, so every caller that passes a store needs updating. Other uses of ObjectStore, toAttrName or the old exception helpers elsewhere in the project still need a search so that none are left behind.

A test should check that each mismatched-count case in this operation still throws with the same message, and that a bad JSONFormat and a failed result-code check produce 327683 and 327685 with the expected text. It should also run a request with reflected element names over several rows and confirm the reflected values appear on every row, which exercises the cached indexes. A paged run with pageIdColumns enabled should pick up the saved indexes from the state store without a cast error.